The chat screen's message selection actions (delete, copy, share) still call the service client and chat adapter by their old method names. Those names are being replaced with clearer ones across the app, so this listener needs to use the new names. Delete, copy and share must keep working exactly as they do now.

In MessageSelectionListener, the delete action reads the selected ids from chatAdapter and then sends them to the service with code 46 through sendWithPayload. After that it calls removeSelected and finishes the action mode. Copy and share both use getSelectedContents. Copy puts the first entry on the clipboard and shows a toast. Share passes the whole array to ContactSelectActivity under the "messages" extra. The service client and adapter methods are getting plainer names: send, deleteSelected and getSelectedTexts. Other callers, such as StickerKeyboardListener and LiveStickerPlayer, switch to send in the same way, so I only swap the calls here.

The one point to protect is the order in delete. The ids must be read before the rows go, as the existing comment says, or the service gets the wrong ids. I keep the read, the send and then deleteSelected in that order. A test should check three things. Delete sends code 46 with the ids of the rows that were selected and then removes those rows. Copy puts the first selected text on the clipboard. Share passes every selected text in the "messages" extra.